In LightActivity, the static field that holds the highest audio level seen so far is named maxBrightness. It does not hold a brightness. It holds a microphone level, and that level is used to scale levels into percent. Readers mix it up with the brightness target, which is a percent. The misleading name is also visible from the tests, which set and check it directly. The field should get a name that says what it stores. Behavior must not change.

The field's own doc comment already says it is the "highest audio level seen, used to scale levels to percent". In onLevel it is raised whenever an incoming level exceeds it. That new value, times targetPercent / 100.0, becomes the meter scale, and it is also the divisor that turns a level into percent. setBrightness multiplies it by the requested percent to set the scale. So the value lives in audio-level units, and calling it maxBrightness suggests the percent quantity it actually divides into. That confusion is the whole problem.

I'll rename it to maxLevel, which matches the comment and the onLevel(double level) parameter it is compared against. I'm not changing units or splitting it into two fields, because none of the arithmetic is wrong. The field stays static with the same 255 initial value. The reset in resetState and the preference-loading block keep assigning 255. I'll also fix the inline "default max brightness" comment. setBrightness keeps its name, because it really does take a brightness percent.

The field is static and non-private, so anything that touches it by name has to follow the rename. The test class resets it in setUp to mimic a fresh process and asserts on it. Those references move to maxLevel. The tests should still check that after a loud sample, maxLevel equals LOUD and the meter scale equals LOUD * 70 / 100.0. They should also check that a seek-bar setting gives a scale of maxLevel * percent / 100.0. Other references elsewhere in the project probably exist and still need a search.